The splash screen's maintenance-state handler is out of step with the rest of the app and no longer fits what surrounds it. The splash layout now holds different animations, the version check lives behind a different repository, the main screen navigates through a new bottom navigator, and the alert helpers renamed their listener arguments. The handler needs to work against all of these while behaving exactly as it does today: animations start when the check begins, the loading animation stops on maintenance, and the maintenance screen opens on the current tab. Otherwise the splash flow cannot ship.

Today, on IdleState, the handler starts `splashAnimation` and `loadingAnimation` on the fragment's binding and sets up the bottom tabs. It marks `versionChecked` before any response comes back. It then subscribes to `repository.api.checkForceUpdate("5.2.0", market)` with `ForceUpdateErrorHandler` and `ForceUpdateResponseHandler`, and adds the disposable to the view model's composite. On PlannedMaintenance it stops the loading animation and validates the response. When the activity is a `MainActivity`, it stops the animation again, records "/maintenance", and pushes a `MaintenanceFragment` with an empty Bundle onto `navigationController` at `currentTabIndex`. The fallback branch shows the generic error alert with `DialogClickListener(splashFragment, 6)`.

Every one of those collaborators has moved. The binding now exposes `logoAnimation` and `backgroundAnimation`, driven by `playAnimation` and `cancelAnimation` rather than start and stop. The version check is reached through `forceUpdateRepository.service.checkVersion`. `MainActivity` navigates through `bottomNavigator`, which has `currentTab`. The alert helpers take `positiveButtonListener`. `SplashFragment` also makes `binding` and `viewModel` visible so the handler can reach them.

I want a one-to-one mapping, not a rework of the flow. The old splash animation becomes the logo and the old loading animation becomes the background. Only the background is cancelled, matching today, where only the loading animation is ever stopped. The "5.2.0" argument, the scheduler wiring, the handlers and the disposable bookkeeping all stay as they are. I could route the push through the generic `pushFragment` on `RouteActivity`, which now defaults its add action. But the handler targets a specific tab, so the bottom navigator is the right call. The other `SplashStateHandler` needs the same renamed alert argument.

Some edge cases must keep their current behaviour. Under any activity other than `MainActivity`, nothing is pushed, but the background animation has already been cancelled on entering PlannedMaintenance. `versionChecked` must still be set before the response arrives. A test should pin down the following:
- IdleState plays both animations.
- PlannedMaintenance cancels only the background animation.
- The maintenance fragment lands on the current tab with empty arguments and without clearing other tabs' stacks, which the new navigator test already probes.
- The error branch still uses listener index 6.